Log tags built by `Utils.logTag` prepend "TRuntime." to a component name, and the result can exceed 23 characters. Below API 24, `Log.isLoggable` does not accept tags that long, so logging for those components breaks on older devices. Tags should stay usable there, while newer devices keep the full tag.

Right now `logTag` returns "TRuntime." joined to the component name with no length check. Below API 24, `Log.isLoggable` accepts only 23 characters, so a long component name pushes the tag past that limit. The tags are probably passed to `isLoggable` elsewhere, but I still need to check that. The check is on the final tag, not the component name, because the prefix already uses part of the budget.

I'll put the guard inside `logTag` so every caller gets it, instead of capping names at each call site. That needs the `android.os.Build` import. The tag gets cut only when `Build.VERSION.SDK_INT < 24` and it is longer than 23 characters. Then it is trimmed to its first 23 characters, so the prefix stays. On API 24 and up the full tag is kept. One edge case: two long names that share the same first characters would end up with the same tag on old devices. I accept that. A test should check both sides of the SDK cutoff, a tag of exactly 23 characters that stays untouched, and a longer one that is cut to 23.